The null checks in this fragment and in other classes go through k7.f_2 helpers with single-letter names: j, n, g, i, e. A reader cannot tell what each one checks. The code should use the standard, self-describing Kotlin runtime intrinsics instead, with the same messages and the same behaviour, so it reads plainly and is easier to maintain.

Today HelpPageFragment calls k7.f_2.j on inflater in onCreateView and on view in onViewCreated. The binding getter calls k7.f_2.n("binding") and then throws null. From the other call sites I infer what each helper probably does. j checks a parameter for null, n reports an uninitialized property, g is a plain not-null check, i checks an expression value, and e compares two values for equality. None of this shows in the names. Kotlin's Intrinsics already provides these exact operations: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual.

I map each call one to one and keep every message string, such as "inflater", "view", "binding" and "this$0". The exceptions and their text should not change. I keep the trailing "throw null" after the uninitialized-property call, because Java still needs a statement that ends the method. I import kotlin.jvm.internal.Intrinsics in this file and in every other class that used the helpers. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pin down two things. Passing a null inflater or view still fails with the parameter name in the message. Reading the binding before it is set still throws the uninitialized-property exception naming "binding".